When the Digits contacts upload fails, the app still behaves as if it succeeded. The broadcast receiver gets a non-success action, yet it still looks up contact matches, records in preferences that the user's contacts were uploaded, and queries the server for the matched users. A failed upload, for example when the app may not read the address book, should leave the "contacts uploaded" preference untouched and query no users. The failure should only be logged. Otherwise the app wrongly believes it already has the user's contacts.

`DigitsFindFriendResultReceiver.onReceive` branches on the intent action. When the action equals "com.digits.sdk.android.UPLOAD_COMPLETE", it calls `lookupContactMatches`. Any other action goes to the else branch. That branch logs the action and the intent flags, then runs the same lookup with a copy of the callback. On success with a non-null users list, the callback collects each user's digits id and sets "preference_key_if_user_upload_contacts_digits" to true. It then sends a `PostUserQueryRequestModel` through `UserAPIManager.queryUser`. So a failed upload is treated like a completed one.

The fix is to keep the logging in the else branch and drop the lookup there entirely. I thought about keeping the lookup and only skipping the preference write. I don't think that is right: a failed upload has nothing new to match, and querying users from it would still fire a user-query success event as if friends were found. The comment above the branch claims the else path "runs the same lookup", so I'll rewrite it to say the failure path only logs and neither marks contacts as uploaded nor queries users. The UPLOAD_COMPLETE branch stays as it is. The helper imports are probably still used there, but that needs a check.

The test should simulate an address book the app may not read, for example a contacts provider whose query throws a SecurityException. It should then drive the "Find friends from your contacts" tap and let things settle. It needs to assert two things: the upload preference is still false, and no `QueryUserSuccessEvent` was recorded.